Two kinds of successful HTTP response are not reported correctly. One request path hands the raw body to the offline printing and caching step without looking at the business code, so a body such as code 404 is never reported as a failure. And an empty or non-JSON body is not reported to the caller as a failure. Both cases should reach failedCallBack.

In HttpBaseReq, the success handler of one request builder does only two things. It calls OfflineIntercept.printSuccessFile, and for GET it calls OfflineIntercept.saveGetData. It never goes through dealSuccess, which is where business codes 300 to 599 become failedCallBack(code, msg). So a body carrying code 404 on that path probably ends up as a success. I want that handler to call dealSuccess with the same arguments (result, requestMethod, httpBaseCallBack, xhRequestProxy, name), so every path uses one rule. Before I drop the direct OfflineIntercept calls, I need to check that dealSuccess still does the printing and the GET caching, so nothing is lost.

The other gap is inside dealSuccess. It calls gson.fromJson(result, BaseResBean.class) unguarded. An empty body makes Gson return null, and malformed text throws a JsonParseException subtype. Neither has a business answer, so I catch JsonParseException, treat null and a parse error the same way, and call failedCallBack(-1, "返回数据无法解析") when the callback is not null. Then I return before any further processing. I use -1 because it is not a code a server would send. The tests should serve an empty body through baseHttpBusinessRequest and expect "fail -1 [返回数据无法解析]". They should also send code=404 through baseHttpBusinessSyncRequest and expect "fail 404 [m404]". The earlier code-boundary results must stay as they are.